The paging sources, PatientDatabaseFactory among them, are typed against opaque names. The null checks go through j_2.e, and the DAO pipeline returns an f_2 that is built from a b_2 with a trailing flag of 1. Nobody reading these classes can tell that they are single-value reactive streams mapped through a function, or that the checks are Kotlin parameter null checks. I want these sources to use the standard RxJava and Kotlin names, with unchanged behaviour, so they are readable and consistent across the paging layer.

Today createDao takes the b_2 that databaseProvider.createCallback() returns and wraps it in new f_2(source, new MappingFunction(28, new DatabaseQueryMapper(17)), 1). The constructor and toModel guard their arguments with j_2.e(value, "name"). The sibling classes ExportPagingSource, AlleToDataSource, ModelPagingSource and SalePaymentsVelraRia follow the same pattern, and ProductPagingSource builds the same f_2 but checks with Intrinsics.e. f_2 with that trailing 1 probably acts as a map over a Single, and j_2.e matches Kotlin's checkNotNullParameter. So I will retype these values as io.reactivex.Single and build an io.reactivex.internal.operators.single.SingleMap(source, mapper), and I will call Intrinsics.checkNotNullParameter in place of j_2.e.

One alternative is to keep f_2 and only add comments. That leaves the types unreadable and does nothing for consistency, so I am renaming across all the paging sources at once. The trailing flag of 1 may select between operators. I still need to confirm that 1 is the map variant before I drop it. If it is not, the replacement would quietly change behaviour. The override return type of createDao has to match PagingSourceBase. The base class probably needs the same retyping, and so do the DatabaseProvider methods that return b_2. A test should check that createDao emits the mapped value from the provider's Single. It should also check that a null databaseProvider or a null model still throws with the same parameter names, "databaseProvider" and "model".